PublicClassesTest keeps its own private helper that drains the main Looper through Robolectric's shadow. That duplicates main-thread idling logic the test suite already has elsewhere, so this class can drift from how other tests settle pending work. The popup-on-layout, spinner dismissal and JS-alert-dialog tests should settle queued main-thread work through the suite's shared idling helper, and the class should carry no private copy or the imports it needs. The same assertions must still pass.

Right now the class defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is called four times: after the anchor is added in the popup test, twice in the spinner test (once before checking that sp.popup is showing, once after dismissing and calling requestLayout), and once after clicking the alert dialog's positive button in the WebChromeClient test. Its only job is to run queued main-thread work so layout listeners and posted callbacks fire before the asserts.

The suite already has Host.idle, so I'll call Host.idle(0) at each of those four sites and delete the local helper. I still need to check what Host.idle does with its argument. My reading is probably that 0 means "run what is due now" without moving the clock forward, which matches the plain idle() here. If instead it advances time or loops until the queue is empty, the spinner test is the one to watch. The GlobalLayoutHandler attached to the spinner must fire during the first call so the popup is showing. After the dismiss, the second call must not reopen it, or assertFalse(sp.popup.isShowing()) fails. Once the helper is gone, the Looper import has no other use in the class, so it goes too. shadowOf is still used for the WebView's last evaluated JavaScript, so that import stays.

No new test is needed. The existing ones are the check: the popup and spinner show/dismiss assertions and the confirm-dialog JavaScript string should pass unchanged with the shared helper.